The episode download screens, episode list and grid fragments, and their adapters still use the old `VideoItem2` episode model. The app is consolidating on `VideoItem`. Until these screens follow, they stay tied to the outdated class. Episode selection and download, including "select all" and the cache button, should work on `VideoItem` throughout, with no change in behaviour.

`EpisodeDownloadFragment` reads the "episodes" argument from its Bundle and casts it to `List<VideoItem2>`. If it is missing, it falls back to an empty list. It passes the list to `TrailerAdapter`, and on cache it iterates `adapter.getSelected()` to call `PlayerLauncher.download` for each item. Every one of these spots is typed to `VideoItem2`. The work is a type migration to `VideoItem`. The cast from the Bundle is unchecked, so it compiles either way. It only holds at runtime if whoever builds the arguments now puts `VideoItem` objects in. That producer side, and the `PlayerLauncher.download` signature, probably change in files I still need to check.

The same rename has to go through `TrailerAdapter` (the constructor, `selected`, `getSelected`, `selectAvailable`) and through `DownloadEpisodeAdapter`. The adapter doc relies on `VideoItem2` equality and hashing for the `selected` HashSet, so I need to confirm that `VideoItem` defines these. I also need to update `CacheFragment`, which casts `getSelected()` to `HashSet`, plus `EpisodeListFragment` and `EpisodeGridFragment`. A test should check that selecting episodes and pressing cache still downloads only the chosen, non-excluded items, and that a null "episodes" argument still yields an empty grid.